Our load callbacks call loadingView.setStatus with bare numbers, 1 for loading and 3 for failure. A reader cannot tell what each status means without opening the widget. The callbacks should state the intended loading view state by name, and runtime behaviour must stay exactly as it is.

Right now MainFindLoadCallback passes the literal 1 to setStatus in onStart, and only does so when fragment.menuCategoryItems is null or empty. On failure it passes 3, after calling pullscrollview.j() if pullscrollview isn't null. The same two magic numbers turn up in many other callbacks, such as MainMenuLoadCallback, MainPersonalMenuCallback, SubMainCategoryCallback and the summary callbacks. Nothing on the calling side records that 1 means loading and 3 means failed. I'll refer to LoadingView.STATUS_LOADING and LoadingView.STATUS_FAILED and import the widget class where it isn't already imported. If those constants don't exist in LoadingView yet, I'll add them there with the values 1 and 3.

I'm choosing named int constants over an enum so the setStatus(int) signature stays the same and every caller can switch over one at a time. The conditions around each call are untouched, including the null/empty guard and the pullscrollview call. The values have to match 1 and 3 exactly, because any difference would change which view shows. There's no real logic to test here. A check that the constants equal 1 and 3 is enough, and the project compiling confirms the imports.